On newer Android versions, the audio focus helper is tied to a generic playback holder. It builds its focus request through indirect helper wrappers whose defaults are unclear. The helper should work directly for the stem mixer. Its request should ask for full focus for music playback and accept delayed gain. That way the mixer pauses when focus is lost and behaves predictably around other apps' audio.

Right now AudioFocusHelper keeps a PlaybackHolder as its listener. On the request-API path it gets a builder from AudioFocusRequests.newBuilder(). It sets media/music attributes through AudioFocusBuilderHelper.setAudioAttributes, then calls an opaque applyDefaults, then attaches the focus listener through setFocusListener. I can't tell from this code what focus gain type newBuilder picks or what applyDefaults turns on. The focus listener now pauses the StemMixer on loss, so the helper's listener field has to be a StemMixer. Other code probably reads helper.listener and expects that type.

I'll switch the field and the constructor parameter to StemMixer. I'll also build the request with the platform AudioFocusRequest.Builder directly, passing AUDIOFOCUS_GAIN. I'll set the attributes, and I'll make setAcceptsDelayedFocusGain(true) explicit where there used to be a defaults call. Then I'll attach the listener. The null check on the listener via getClass() still runs right after mode is assigned.

Accepting delayed gain means a request can come back delayed rather than granted. So focusGranted has to stay false until a later AUDIOFOCUS_GAIN arrives through the listener. The request and abandon call sites still need a look to confirm they handle that. Every caller that constructs the helper also has to pass a StemMixer.

A test should pin down a few things. The built request should use gain type AUDIOFOCUS_GAIN, usage media and content type music, and it should accept delayed gain. A loss callback should pause the mixer and clear focusGranted.